VideoViewCounter can produce wrong view counts. When several playing or seek events arrive, a new "Video View timer" is started each time, but the old timer is never stopped. The stale timers keep polling on their own background threads and touch the same counting state as the event handler without any coordination. Views should be counted by exactly one active poller, and the counter's state should stay consistent across threads.

Right now `accept` handles `VideoPlayingEvent` and `VideoSeekEvent` by setting `minWatchMillis` and assigning a fresh `Timer` to `viewTimer`, which polls at once and then every 1000 ms. Whatever timer was in `viewTimer` before keeps running. Each `TimerTask.run` reads `currentPosition`, compares it with `lastPosition` and may increment `viewCount`. So several timers, plus the caller thread running `accept`, all mutate `lastPosition`, `viewCount` and `readyToCount` concurrently. That can double-count views or let one thread see half-updated state.

I'll cancel the previous `viewTimer` before replacing it, and I'll wrap both the whole `when` in `accept` and the task body in `synchronized` on the counter instance, so event handling and polling are serialized. Cancelling alone isn't enough: a task already past cancellation, or waiting on the lock, could still run once. So each task also checks that `viewTimer` is still its own timer (`this@apply`) and returns early if not. That makes the cancel-then-replace race harmless. Because `onVideoViewEvent` is called from within the run body, it probably now runs while holding the lock, and I still need to look at whether any implementation calls back into `accept`. A test should send two playing events quickly and assert that only one timer's polling ever increments `viewCount`.